The Sprite drawing state keeps its clip box and drawing origin in fields whose names don't match what they hold. The clip box sits in bottom, alpha, tint and top, and the origin in right and left. Renderers like BoardView need a comment to explain which field is which. Rename these fields so they say what they mean, and keep drawing behaviour exactly as it is.

Right now BoardView's draw reads t.bottom, t.alpha, t.tint and t.top as the caller's clip left, top, width and height. It copies them into bx1, by1, clipWidth and clipHeight, and a comment tells the reader to mentally remap the names. The same mismatch appears wherever Sprite is used. Engine.drawImage intersects against bottom and alpha plus tint and top. Engine.translate moves right and left as the origin. ViewGroup subtracts right and left from the clip. The hook that applies the clip is called tick2. No comment fixes this for every caller, so the fields themselves need renaming.

I'm renaming in Sprite to clipX, clipY, clipWidth and clipHeight for the box, originX and originY for the origin, and applyClip for the hook. Every reader then updates together: BoardView, BackgroundRenderer, Utils.setClip, TiledSprite, ViewGroup and Engine. Other uses probably exist and still need a look. A rename is purely mechanical, so no arithmetic changes, and BoardView's comment shrinks to one line. A test should check that clipped drawing and restoring the clip give the same output as before.